Some comments in UserDataRepository name methods that do not exist in the code next to them, such as a() and Lists.a(). Readers checking the comments against the code lose time. Every comment should name the method the code really calls, in this file and across the project.

Two comments in UserDataRepository point at the wrong methods. The first sits in the Func1 that maps ResultEntity<Boolean> to Boolean. It says "a() never returns null", but the method there is call(). That call() throws ApiException when the code is not 200 or the result is null. The second comment covers the empty-page fallback for SystemNoticeEntity2 and cites Lists.a(). The code builds that list with Lists.newArrayList(), probably Guava's. I am fixing only the names in the comments. The behaviour each comment describes already matches the code, so nothing else in the text needs to change.

The same wrong names turn up in several other comments. NoteFetch, TagEntityDataMapper, ProductRepositoryImpl, NoteRepository, NoteDetailFetch and AppEntityDataMapper all mention Lists.a(), .b(...) or value.b(). I am fixing all of them together so the project reads the same everywhere. Since only comments change, no tests change. A quick search for "a()" and ".b(" in comments is enough to check that none are left.